ListOrStringUpdater, like its sibling renderer classes, is typed against unclear names: c7.n_2 for its interface, c7.a_2 for its callbacks and k0.p_2 for the composer. Render helpers such as ClassUtils.renderLists and CalculatorViews.renderStrings are being moved onto the standard Kotlin function types and the Compose Composer. The updater needs to follow so that it matches those signatures and its intent is readable.

Today ListOrStringUpdater implements c7.n_2. Its invoke casts the composer argument to k0.p_2. In mode 0 it casts onFourth and onFifth to c7.a_2 before calling ClassUtils.renderLists. In every other mode it passes five Strings to CalculatorViews.renderStrings. The sibling renderers SectionRenderer, TextRenderer, LongValueRenderer, DelegatingContent and FieldInputContent are moving to Function2, Function0/Function1 and androidx.compose.runtime.Composer. If renderLists and renderStrings now take those types, this class has to cast to the same types or its calls will no longer match. I'll implement Function2, cast the two callbacks to Function0, and cast the composer to the fully qualified Composer, which is how the other classes do it. Function0 and Function2 get imports.

Behaviour should not change. The Object slots stay untyped and are still cast by mode, so a mismatch still throws only when invoke runs. Both branches still pass k0.d_2.U(1) and return o6.a0_2.a, and I'm leaving those helpers alone for now. The class comment still says "c7.a_2 callbacks" and probably needs updating to match. A test should build the updater in mode 0 with Lists and Function0 callbacks, and in another mode with Strings, then run invoke with a Composer and check that each reaches the right render function with its arguments in order.